The quote-of-the-day sheet can open over Main a while after Discover shows following sign-in, so a test's next tap on Discover may land on it instead. Each test now closes it on its own after signing in, and a forgotten close leaves that test flaky. Signing in should leave Main ready to use with no sheet over it.

Reader.signIn signs in, waits out NAVIGATION_THROTTLE_MS, goes back, and waits until Discover shows "Meditations" without "Start the free week". The quote of the day can still open over Main after that point. Today ProfileAndSearchTest and both MainTabsTest tests call app.closeQuoteOfTheDay themselves right after signIn. I'll move that call to the end of signIn, importing the helper from the main test package, and drop the per-test calls. Then every caller gets a clear Main, including future tests.

The helper's doc comment should now say the sheet can come a while after Discover shows, so a tap may meet it. The sheet opens only once a day, so closeQuoteOfTheDay has to cope when no sheet appears. That still needs a look. The tests themselves pin this down: each one taps Main right after signIn and has to reach its content without the sheet in the way.